The push receiver and the notification code call the Firebase messaging and AndroidX notification libraries through unclear names such as `a`, `b`, `e`, `f`, `b_2` and `f_2.d_2`. Readers can't tell which callback handles an incoming message and which handles a refreshed token, or which builder call sets the timestamp and which sets the tap action. The wanted outcome is that this code uses the libraries' documented API names, so it can be read, reviewed and kept in step with those libraries. Push and notification behaviour must stay exactly as it is.

Today `PushReceiver` extends `FirebaseMessagingService` and overrides two methods, `a(b_2)` and `b(String)`. Both only act when `LoginStateNotifier.isLoggedIn()` is true. The first logs `message.f()` and `message.e()` and passes `e()` to `showNotification`. The second logs the token and hands it to `PushRegistration.onRegistered`. `showNotification` takes an `f_2.d_2` from `NotificationHelper.buildReminderNotification`. It then calls `builder.a(...)` twice, once with the current time and once with the pending intent, and finally `manager.notify(0, builder.a())`. Three calls share the same overloaded name `a`, which makes it hard to tell what each one does. The callbacks match the service contract only by signature, so a reader has to guess that `a` is the message handler and `b` the token handler.

I want to use the documented names throughout. That means `onMessageReceived(RemoteMessage)` with `getFrom()`/`getData()`, `onNewToken`, and `NotificationCompat.Builder` with `setWhen`, `setContentIntent` and `build`. A thin wrapper or local aliases would not help, because they would keep the unclear names alive in another place. This file can't change alone. `NotificationHelper.buildReminderNotification` returns this builder type, so its signature and body need the same treatment. So does `ReminderNotificationReceiver`, which uses the same builder. The networking code in `PerchClient` and `LinkService` uses the same kind of unclear OkHttp names, so I'll move it to `okhttp3`/`retrofit2` names in the same pass so the project builds consistently.

The `@Override` annotations matter here. Once the signatures are the real ones, the compiler checks them against the base service and catches a mismatch. Behaviour must stay identical: the same login gate, notification id 0, the same `PendingIntent` construction, and the same environment-skip log path. A test should check three things. A data message while logged in should post a notification with its when-time and content intent set. Nothing should happen while logged out. `onNewToken` should reach `PushRegistration.onRegistered` only when logged in.